In `PhotoshopManager.registerStates()`, the local variable that holds the Photoshop `DynamicTextGroup` has an unclear name, `photoshopStao`, that says nothing about what it holds. Anyone reading or extending the registration of Photoshop dynamic texts has to stop and work out what it refers to. Give it a descriptive name that matches its type, with no change in behaviour.

Right now `registerStates()` builds a `DynamicTextGroup` named "Photoshop" and keeps it in a local called `photoshopStao`. It then adds four dynamic texts to it with `DynamicTextBuilder`: current tool, current layer name, brush radius and brush hardness. Finally it registers the group with `DynamicTextRegistry.getInstance()`. The meaning of "Stao" is unclear. The method name `registerStates` and the `PhotoshopStates` message keys hint at it, but the name is still just noise. The object is a group, so `photoshopGroup` reads naturally next to its type and the "Photoshop" label passed to the constructor.

This is a pure rename of a method-local variable. Every use sits inside this one method: the declaration, the four `add` calls and the `register` call. I can change them all in place and nothing outside needs touching. I'm leaving the ids, message keys, builder chains and group label alone, so the registered texts and their behaviour stay the same. The only thing to confirm is that the method still compiles, meaning no stray reference to the old name remains. No new test is needed. Any existing check on the registered "Photoshop" group and its four ids should pass unchanged.